In the answer detail screen, two fields have names that say nothing about what they hold. `mDate` actually holds the loaded post detail, and `mId1` holds the answer's own id, which the "stamp" action sends. The only way to know this is to read the comments or trace `getPostDetailResult`, which makes the stamp, reply, share and "offer" paths easy to misread. The fields should be named for what they contain, and the comments that mention them should stay accurate. Behaviour must not change: the same values should still reach the same requests.

When `getPostDetailResult` gets a non-null bean, it stores it in `mDate` and then fills a set of fields from it. `mId` is overwritten with `getPost_id()`, and `mId1` gets `getId()`. `mDate` is read in several places: the `iv_login` click that opens `AskerOfferActivity` with the comment title, `onTextSend` for the comment uuid when `isCommentPost` is true, the bundle's `parent_title`, and the share title. `mId1` goes to `commentStamp` from `onUnLike`. None of these names tells a reader what the value is. "mDate" even suggests a date, and the comments near each use exist mainly to make up for that.

This is a naming problem, not a logic problem, so I will keep the change to renames. I will rename `mDate` to `mPostDetail`, since it is the `PostDetailBean` for the screen. I will rename `mId1` to `answerId`, since the surrounding comments already describe it as the answer's id from the detail and it feeds `commentStamp`. The presenter interface is also getting clearer parameter names, `commentStamp(int commentId)` and `sendReply(String postUuid, String content, String c_uuid, ...)`. With those, the call sites here line up with the names: the answer's id goes to a comment id, and the detail's comment uuid goes to `c_uuid`.

`initViewPage` takes a parameter that is also called `mDate`, which shadows the field. It passes that parameter to `commentFragment.setPostDetail`. If I renamed only the field, the parameter would keep the old confusing name. If I gave the parameter the same new name, it would go on shadowing the field. I will call the parameter `postDetail` so the local and the member are clearly different. In `getPostDetailResult` the assignment stays `this.mPostDetail = data`.

I considered renaming `mId` as well. It changes meaning partway through: it starts as the intent's "id" extra and is replaced by the post id. A single new name would be wrong for one of those two phases, and the class comment already explains the switch, so I will leave it alone. I will also leave `post_id` as it is, because `answerId` and `post_id` really are different values from the bean (`getId()` versus `getPost_id()`).

The comments have to follow the renames. The field Javadoc mentions `mId1`, as do the stamp comment in the like-bar listener and the note in `getPostDetailResult`, and the notes near the `iv_login` listener and the share title mention `mDate`. Each of these needs the new name so it does not point at a field that no longer exists. The `isCommentPost && mPostDetail == null` guard in `onTextSend` keeps exactly the same condition. The direct reads of the detail in the click listener, the bundle and the share path will behave after the rename exactly as they do now. Any null handling there belongs in its own change and needs a separate look, not a place inside a rename.

Nothing should change at runtime, so the check is that the same values still travel. After the detail loads, `onUnLike` should still call `commentStamp` with the bean's `getId()`. A reply to the post should still send the bean's `getComment_uuid()`. The share title should still come from `getComment_title()`. The comment fragment should still receive the same bean. A test should pin down the stamp id and the reply's `c_uuid` argument, because those are the two places where a mix-up between the post id and the answer id, or between the two uuids, would go unnoticed.